The timer's refresh runnable still refers to the activity's old names for the one-shot skip flag, the loading spinner, the cached hero and the method that displays it. The activity and its background refresh task now use other names, so the runnable must match them again and keep its behaviour.

On each tick, run() checks timerTask.activity.useCache. If it is not set, it makes progressView visible and starts a CacheRefreshTask. If it is set, it calls applyData(cachedData). Either way it clears the flag afterwards, so the next tick loads again. The activity now works with updateSpinner and currentHero; RefreshHero already shows updateSpinner before it starts a CacheRefreshTask. The refresh task reloads currentHero in the background, hides updateSpinner and calls publishHero(currentHero). I am pointing the runnable at the same field names and methods, with the flag renamed to skipRefresh, rather than keeping old aliases in the activity that would then have to stay in sync.

The behaviour must stay exactly the same. The flag is one-shot and is cleared on both branches. The flag is cleared right after the task starts, not when it finishes. Anywhere else that sets the old flag probably has to move to the new name, and that still needs a look. A test should pin both paths. With the flag set, no task starts, the current hero is published and the flag ends up false. With the flag unset, the spinner becomes visible, a refresh task runs and the flag ends up false.